The two-level picker popup keeps the chosen first-level item in fields named after cities (city_id, city_name). The popup is generic, since any two-level list can fill it, so those names mislead readers. The fields should be named for what they hold, a first-level selection.

In TwoListPopWindow, onItemClick stores the clicked first-level entry's id and name from lists1 in city_id and city_name, then calls selectTwo with that id. If the resulting lists2 is empty, the popup reports that first-level item itself through mCallback.pop_Select(null, id, name) and dismisses. Otherwise it updates adapter2. Nothing here is city-specific. The comments already speak of "first-level choice", so the field names are the only thing that still says "city". I am renaming them to firstLevelId and firstLevelName. That matches the existing comments and the lists1/lists2 naming better than something like selectedId would.

This is a pure rename of two private fields, so no callers outside the class are affected, and the callback signature stays the same. Behaviour is unchanged, including the null item passed when there is no second level. If there is a test, it should still check that a first-level item with no children reaches pop_Select with its own id and name.